The channel-id lookup returns -1 for every known device, even an online one. It tests a card state that the device table does not keep, so it always reads 0. Online devices (status 1) should get their device number plus channel number instead.

Today DeviceInfo2 carries a set of alias getters. getModel returns deviceTypeName, getUid and getMac both return deviceSerial, and getAlias returns nickName. getCardState, getFreeSize and getUsedSize are constants that always return 0. The channel-id helper in DeviceUtils checks getCardState() == 1, and that never holds, so any device it finds yields -1. The real figures it needs are the device status, number and channel number. I swap the check to getDeviceStatus() == 1 and return getDeviceNo() + getDeviceChannelNo(). A null device still gives 0 and any other status still gives -1.

I remove the aliases rather than fixing them in place, because the fake card getters are what hid the bug. The uid/mac lookup then reads getDeviceTypeName and getDeviceSerial directly, still testing "LT" before "SWH". Any other callers of getModel, getUid, getMac or getAlias will stop compiling and still need a look, probably moving to the underlying getters. A test should pin down three cases: status 1 with device number 3 and channel 5 gives 8, any other status gives -1, and an unknown listId gives 0.